CalendarView's post-add budget check still calls the old BudgetManagement.checkBudget and gets the database through AccountDatabase.getInstance(this). The rest of the app has moved to DatabaseManager and BudgetManagementActivity. This screen needs to follow suit so it compiles and keeps warning users about budgets after they add a record.

In CalendarView, when an add-record result comes back with extras, the code reads "category" and "date". It passes them to BudgetManagement.checkBudget along with the activity and AccountDatabase.getInstance(this). Other screens are dropping AccountDatabase for DatabaseManager, whose getInstance() takes no context. They now call BudgetManagementActivity.checkAlerts for the same job. MainViewFragment and CalendarViewActivity already do this, and MainActivity's drawer now opens BudgetManagementActivity. The old import and call here will probably stop resolving, so this screen has to be brought in line too.

The fix is the same one-for-one swap the other callers use: change the import and route the check through checkAlerts with DatabaseManager.getInstance(). I am not adding a local wrapper, because keeping every caller on one entry point keeps the alert logic in one place. The extras null check and the order of category then date stay as they are. A test should confirm that returning from an add with a category and a date over budget still shows the alert here. It should also confirm that a result with no extras does nothing.